When Blackboard markup is cleaned, link and source attributes on allowed tags keep whatever value they have. An anchor whose href uses a `javascript:` or `vbscript:` scheme comes out unchanged. Such script URLs should be removed from href- and src-style attributes, while ordinary and relative links such as `/webapps/page` stay as they are.

A second problem: string replacements sometimes miss text that contains an ampersand. The cleaned output writes `&` as `&amp;`, so the original string no longer matches. Both cases need to work.

Right now the cleaner starts from `Whitelist.none()` and adds the tags and attributes listed in WHITELIST. Once an attribute such as href is allowed, jsoup keeps any value in it, so `javascript:alert(1)` passes through. One option is jsoup's own protocol lists. That would mean listing every permitted scheme, and without a base URI it would probably also drop relative links like `/webapps/page`, which have to survive. I'd rather subclass Whitelist and override `isSafeAttribute`. It defers to the parent check first, then rejects the attribute when its lowercased key ends in "href" or "src" and its value is a script URL. Matching on the suffix also covers names like `xlink:href` or `data-src`.

A small helper, `isScriptUrl`, strips ASCII whitespace and control characters from the value and lowercases it with `Locale.ROOT`. It then checks for a `javascript:` or `vbscript:` prefix. This catches mixed case and values that split the scheme with tabs or newlines. Anything else is left alone, so `https:` and relative paths still go through the normal whitelist.

The replacer has a related gap. It records each original string with its replacement, but text that comes back from jsoup has `&` escaped as `&amp;`. A raw string containing an ampersand therefore never matches. For such strings I'll also register the escaped form, mapped to a replacement with its ampersands escaped the same way. A `contains` check stops the same escaped entry from being added twice. The test should show that a `javascript:` href disappears from the output while a sibling anchor keeps `href="/webapps/page"` exactly.